The satellite screen is hard to read and maintain because it is written against cryptically named types and calls. It extends a class named `k`, holds dialogs typed as `h` and `h.a_2`, and calls things like `E().f()`, `b(view)` and `a()`. Nobody can tell from the code what these do. I want this screen to use the standard, readable AppCompat activity, action-bar and alert-dialog API, matching the other screens being cleaned up the same way. Behaviour must stay the same: the action bar stays hidden, and the info dialog keeps its custom style, inflated view and Done button.

Right now `SatelliteMain` extends `k` and implements `SensorEventListener` and `AdapterView.OnItemSelectedListener`. In its setup it null-checks `E()` and calls `f()` on it. It builds the info dialog with `new h.a_2(SatelliteMain.this, R.style.CustomAlertDialog)`, attaches the inflated `infodialog` layout with `b(...)`, and later produces the dialog with `a()`. From how these are used and from the other screens (Map, MainActivity, the splash permission listener), the mapping is:

- `k` is the AppCompat activity.
- `E()` gets the support action bar, and `f()` hides it.
- `h.a_2` is `AlertDialog.Builder`, with `b` as `setView` and `a` as `create`.
- `h` is `AlertDialog`.

The other screens are being moved to these names at the same time, so this file should use the identical mapping to stay consistent.

I'm renaming directly to `AppCompatActivity`, `getSupportActionBar().hide()`, `AlertDialog.Builder`, `setView` and `create`. I'm not adding a local wrapper or alias, because that would just keep a layer of indirection the cleanup is meant to remove. The action-bar null check stays, since `getSupportActionBar()` can return null depending on the theme. The custom dialog style argument and the order of steps stay unchanged: inflate, set view, find the views, then create. That matters because `doneButton` and the other views are found on `infoDialogView` before `create()` is called.

The public fields `dialogBuilder` and `infoDialog` change type. Anything holding a `SatelliteMain` probably reads them. `SatelliteDismissDialogListener` in particular likely calls dismiss on `infoDialog`, and `SatelliteButtonListener` likely shows it, so those listeners need a look and must compile against `AlertDialog`.

A test should pin down three things:
- The activity starts with no visible action bar.
- The info dialog displays the inflated `infodialog` view with the custom style.
- Tapping Done dismisses the dialog.